Pinning a conversation to the top of the recent-messages list, or unpinning it, can leave the list out of order. The session store and the rows on screen do not always agree. This shows up when the oldest conversation is pinned and unpinned several times in a row. Every press should leave both the store and the visible rows in the expected order: pinned first, and back to its old place when unpinned. This has to hold reliably over many rounds, because users toggle pins freely.

The current test presses 置顶 once on the 李娜 row, waits a fixed 1500 ms, and checks only that `getSession("u2").isStick()` is true. That says nothing about ordering, and nothing about whether the screen matches the store. When the pin is set, `setSessionStickTop` runs on an IO thread and calls `sortSession`. That method rebuilds `sessionList`, the list the screens are bound to, so a sort off the main thread probably races with the adapter. The list then ends up refilled from the wrong thread, or rows and store drift apart. The fix is to have `sortSession` check `Looper.myLooper()` and re-post itself to `UIMApp.getMainHandler()` when it is not on main. This keeps every mutation of the bound list on one thread, and it is simpler than making each caller hop threads or adding locks.

For the test, I will stop relying on the fixed wait and on one flag. A helper will read the titles from `SessionStore.ins().sessionList`. A `stick` helper will press the row's `btnTop` via its binding. Then it polls every 100 ms, for up to 5 s, until both the store's titles and the on-screen texts (filtered to those titles) equal the expected order. If they don't, it fails with both lists.

I will take the oldest session, the last in the order, move it to the front for the pinned order, and toggle ten rounds, expecting the original order back after each unpin. Repetition matters because a thread race may not show on the first press. The `row` binding for the later remove step must be looked up again after the loop, since rows get rebound.